Each MeasurementTypesViewModel registers a type-change listener with the shared measurement type events and never unregisters it. Discarded view models keep receiving events and stay referenced, and listeners pile up each time the screen is recreated. A cleared view model should stop listening.

Right now the constructor builds a TypeChangeListener bound to measurementTypeStore and adds it to measurementTypeEvents.listeners. The listener lives only in a local variable, so nothing can ever remove it. The comment already notes that constructing the class twice adds two listeners. Because the events object outlives the view model, every old instance and its store stay reachable and keep reacting to type changes. The fix is to keep the listener in a final field and remove that exact instance when the view model is torn down.

onCleared is the natural hook: BaseViewModel is probably an Android ViewModel, and onCleared runs once when the owner is finally destroyed, not on configuration changes. I remove the listener first and then call super.onCleared(). onCleared also needs to reach measurementTypeEvents, so I have to confirm a field holds it and add one if it does not. Removing by reference means a second instance's listener stays registered. A test should construct two instances, clear one, and check that only its listener is gone from the list.